The clock records tests check that the time picker opens on click and saves a range, but never check that it starts hidden. If a screen opens with the picker already showing, the tests still pass. Both the list screen and the add screen should be covered.

In ClockRecordsTest, the two picker tests open a screen and then click straight away: b.actionLayout1 on the list, and q.endTimeButton on the add screen reached through openAddScreen. After that they turn the wheels. Later checks cover saving, refusing a zero-length range and Back closing the picker. None of them asserts what the picker looks like before the click. So if the overlay started out visible, the click would still seem to "open" it and every later check would pass. A regression where the picker shows up uninvited would go unnoticed.

The simplest fix is to assert, right after the screen opens, that the overlay is View.GONE. On the list that is b.overlayFrame, and on the add screen it is q.pickerOverlay. I check for GONE and not "not VISIBLE" because INVISIBLE would still take up layout space. This changes only the tests, so no production code changes, assuming the layouts already start these views as gone. That still needs a look if the new asserts fail.